The Robolectric test for AdLoadingActivity, which checks that the progress indicator shows, that back presses are ignored and that the screen closes after about a second, does not settle reliably. The loading indicator animates without end, so the main looper never goes idle. The test should run deterministically and still check the one-second close.

Right now the test builds the activity and calls idle() on the main looper, then looks for a node carrying ProgressBarRangeInfo. The indicator's animation never ends, so every drawn frame probably posts the next frame callback. An unbounded idle() then keeps running frames and does not settle. The fix that comes to mind first is to swap the indicator for something static in tests. That would alter production code for a test concern and would drop the very semantics the test asserts, so I'd rather control frame delivery from the test itself.

My plan is to pause the choreographer through ShadowChoreographer.setPaused(true) before setup, so that frames come only when the clock moves. After that I step the looper with idleFor(Duration.ofMillis(100)) so composition and the first frames run. After the back press I advance by 900 ms rather than 1,000. That keeps the total time since setup at one second, which matches the close delay the test claims to check. The test still has to assert that the progress semantics are present, that onBackPressed leaves isFinishing false, and that isFinishing is true once the full second has passed.